In MainActivity, the code that refreshes the tools menu's button states looks up the ToolsFragment by tag four times in one condition and call. That makes the branch hard to read and repeats work. Behaviour should stay the same while the lookup becomes simpler and easier to maintain.

Right now, in this branch of MainActivity, I call getSupportFragmentManager().findFragmentByTag(ToolsFragment.class.getName()) three times in the condition. The first call checks for null, the second does an instanceof check, and the third checks isAdded(). Then I look it up a fourth time to cast and call setButtonsState(). The comment explains why the isAdded() guard matters: a menu restored on the back stack but not added sets its buttons itself when its view is created again. The repetition adds nothing except noise and extra manager lookups.

I'll look the fragment up once into a local Fragment variable. The explicit null check can go, because instanceof is already false for null. So "tools instanceof ToolsFragment && tools.isAdded()" covers the same three conditions in the same short-circuit order. The cast then uses the same reference. Nothing else has to change. Any test only needs to pin down that setButtonsState() runs when the ToolsFragment is added and is skipped when it is missing or detached.